In the floor goods list, recycled item views sometimes show stale data from the item that used the view before. An item without a max price can still show the previous item's max price text. An item with no order types can still show the previous item's trade-type labels. Each item should show only its own price range and order-type badges, so shoppers don't see misleading prices or trade types.

This binder fills a recycled ViewHolder for each GoodsListBean. tv_max is probably only written inside the SkuPriceDisplayDTO branch, and maybe only under some price conditions. So when an item has no price DTO, or doesn't take that path, the view keeps whatever text it last had. The order-type block has the same flaw. When getOrderTypeDTOList() is non-empty, goodsType is filled through setGoodsTradeType and tv_trade_type is shown or set to GONE depending on whether a second entry exists. When the list is null or empty, nothing touches either view. Whatever visibility and text they had from the earlier item stays on screen.

The fix is to reset state on every bind rather than guard individual paths. I'll clear tv_max before the price block. I'll set goodsType visible in the non-empty branch, and in a new else branch hide both goodsType and tv_trade_type. Explicitly making goodsType visible matters, or a view hidden on an earlier bind would stay hidden. The catch block's fallback should still be checked to confirm it doesn't rely on tv_max's old content. A test should bind an item with two order types and a max price, then rebind the same holder with a null list and no price DTO. It should assert that tv_max is empty and both type views are GONE.